On the account screen, tapping the currency field does nothing, so users cannot change their currency. They should be able to tap it, pick from the list of currencies the server offers, and save that choice with the rest of their profile. Today the currency shown can only be whatever the account already has.

Right now `successToAdmit` does `this.currencyModel=currencyModel`, which assigns the field to itself. Nothing ever fills `currencyModel`, so it stays empty. `showPopup` has an empty body. The click handler has no case for `R.id.et_currency`. The presenter's `onGetCurrency` is also an empty stub. So the list is never fetched and no picker is ever shown.

My plan is to have `successToAdmit` ask the presenter for currencies once the profile arrives. The presenter will load them through the data manager's `getCurrency` with the access token. API errors will go to `handleApiError` when the view is attached. The result comes back through a new view callback, `successCurrencyData`, which stores the model. Adding that method to `AccountMvpView` means every class implementing the interface needs it, and that includes `HappinessCenterActivity`, which gets an empty override.

The click handler will route `et_currency` to `showPopup`. That opens a `SpinnerFragment` with this activity as listener and the stored model. The activity already implements a spinner listener, and the existing selection callback probably writes the pick into `etCurrency`, though I should check that. One edge case is a tap before the list has arrived. I will make that tap a no-op rather than open an empty picker.

A test should open the account screen from the drawer and check that the current currency is shown. It should then tap the field, confirm the picker lists the server's currencies, pick one, save, and confirm the server account holds the new currency.